In the activity test class, every caller of the `dialog(tag)` helper has to call `getDialog()` on the fragment and cast the result to the appcompat `AlertDialog` before it can use it. The settings menu and colour-picker helpers repeat this noise. The helper should hand back the ready-to-use alert dialog so the tests read more simply.

Right now `dialog(tag)` idles the main looper and returns the `DialogFragment` found under the given tag. Both callers then do the same thing. `openMenu` takes `dialog("SettingsDialog").getDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and reads `getListView()`. `pickColor` does the same for "color-picker-dialog" before looking up the `cpv_hex` field. No caller uses the fragment itself, only the dialog inside it. So I'll move the unwrapping and the cast into the helper and change its return type to the appcompat `AlertDialog`.

I'm keeping the `ShadowLooper.idleMainLooper()` call first, so pending fragment transactions still commit before the lookup. Once the helper returns the dialog, the two callers lose their cast and `getDialog()` call. If a fragment is missing or is not backed by an appcompat alert dialog, the test still fails straight away, with a null pointer or a class cast, just as it does today. This is a test-only cleanup and does not change behaviour, so no new assertions are needed. The existing menu and colour-picker tests should pass unchanged.